The APNG parser behind the sticker view is being reorganised: parsing now yields a chunk model (IHDR, acTL, the shared chunks and the frames), and each frame is built from it with a header sized to that frame. The view still calls the parser's old entry points. It needs to follow the reworked parser so that animated stickers still decode frame by frame, and plain PNGs still get their chunk data saved.

In doInBackground the view calls apng.parse() and then getPngChunks(). The comment says parse must run before anything reads its results. It saves the chunks, then walks pngChunks.getFrames() and calls decodeFrame(pngChunks, frame) for each one. On the first pass it takes getDefaultBitmap() to fill defaultBitmap. Two other branches, taken when isApng() is false, call saveChunks(apng.getPngChunks()) instead of starting decoding. The parser's methods are being renamed as part of its rework: parseChunks, getChunks, assembleFrame and getBitmap. The PngChunksEntity comment already names parseChunks as the producer and this view as the place that stores the model as JSON. So every call site here has to move to the new names. Keeping the old names as aliases on the parser would leave two spellings for the same step, so I update the callers.

The behaviour around these calls stays the same. Chunks are parsed first and written out before any frame is built. defaultBitmap is filled only while it is null. Both non-APNG branches save the chunks without decoding. The comment about call order also needs the new method names. A test should decode a small APNG and check three things: the chunk JSON exists before the frame files, there is one frame bitmap per entry in getFrames(), and each frame has the size from its fcTL, which the resized IHDR is for. A static PNG should produce only the saved chunks.